When a new driver connects and reading the requested realm name fails, for example because the peer disconnects or sends garbage, the driver is left open and leaks. Such failed handshakes should close the driver. Separately, shutdown should not run concurrently with other synchronized connection-manager work.

Right now the handler for an incoming driver wraps it in a stream and calls txeis.readString() to get the destination realm. If that read throws, the exception propagates and nothing closes aDriver, so the underlying link stays open. I want to catch the failure, close aDriver, and then rethrow the original exception so callers still see the same error. If close itself fails, I log that through fLogger and still rethrow the read exception rather than mask it with the close error. Rethrowing a caught Exception needs the enclosing method's throws clause to allow it, and I still need to check that.

I'm also making shutdown() synchronized. isStarted is cleared first so accept() rejects new drivers, and holding the monitor probably keeps shutdown from interleaving with other synchronized methods. I should confirm which methods share that lock. A test should feed a stream that fails on the read, check that the driver is closed, and check that the original exception reaches the caller.